The startup cleanup in CreateDirsRunnable still calls FileUtils.delete, but the shared FileUtils helper now names its removal method deletePath, as other handlers already use. This call site needs to follow so it builds against the current helper and still clears the temporary folders.

Right now run() builds three directory paths under AppConfig.SD_CARD_PATH: the hidden .filterImage folder inside the image dir, the temp folder inside the audio dir, and the .temp folder under the app dir. It hands each one to FileUtils.getInstance().delete. Other callers, such as the voice handlers, already call deletePath on the same singleton. So the fix is probably a rename at the call site and not a behaviour change. I keep the paths and their order exactly as they are, and I only switch the method name.

Adding a delete alias back into FileUtils would also compile. I would rather keep one name across all callers. Other FileUtils calls elsewhere, such as exists, should be checked for the same rename. I still need to confirm that deletePath removes a whole directory and not only a single file, since these targets end in a slash. A test should check that all three folders are gone after the runnable runs.